From the body temperature detail screen, tapping the date opens a month calendar. That calendar does not reflect the user's recorded readings, and picking a day does not reliably bring the choice back to the detail screen. The calendar should mark each day that has a reading with its value and rating; for example, today's 38.2 ℃ should show as high. Tapping a day should close the calendar and return that date together with the indicator it was opened for, so users can move through their history by date.

The detail screen for an indicator, here the temperature view opened from the archive tab's `iv_temperature`, shows the latest value in `tv_temp` and a date in `tv_date`. Tapping the date starts `CalendarHealthActivity`, which hosts a `CalendarView` (`cv_date`). I need to check what that activity does now. It probably draws a plain month with no per-day marks, and the way it hands the selection back needs confirming. To fill the month it has to ask the backend for this indicator's readings in the visible month, then attach a scheme to every day that has one.

The scheme carries the rating and the reading in one string, such as "height/38.2℃". Keeping both in a single scheme string lets the day cell renderer split it without a second lookup. The rating word has to match whatever the backend or the detail screen already uses. The test can therefore only pin "height" for 38.2, and I should check the low and normal wording in the same place. Days with no reading keep a null scheme, so they draw as ordinary days.

When the user taps a day, the activity sets its result and finishes. The result carries the date under `key_call_back_date` and the indicator type under `key_call_back_type`. The date is formatted as year, month and day without zero padding, followed by the fixed time 01:01:01. That format is presumably what the detail screen parses to reload, so I'll match whatever the detail screen's result handler reads. The type has to be the one the calendar was opened with, 1 for temperature, so the caller reloads the right indicator. The detail screen must pass that type when it starts the calendar, which is the other side of this change.

The readings arrive asynchronously, so a tap can land before the month is marked. Returning a day without its scheme is still valid, which means the marks and the selection must not depend on each other.

For the test, I seed a reading of 38.2 with `addHealthStatus(1, …)` through a real account on the backend, then walk from the archive tab to the detail screen and on to the calendar. The month view only works out which day a tap hits after it has been drawn, so I measure, lay out and draw the day pager child at 700 by 600, which gives 100 px cells. I compute today's cell assuming weeks start on Sunday, then dispatch down and up at its centre. I repeat the tap inside `waitFor` until `selectedCalendar.scheme` is non-null, because the month's readings load in the background. After that I assert the scheme string. Finally I assert the result intent's date and type as a single pair, so a wrong format or a missing type both fail clearly.